The cancellation handler classes in com.github.io annotate nullability with ad-hoc markers (NotNullAnnotation, NullableAnnotation). IDEs and static analyzers don't recognize these as nullness contracts. We want the standard JetBrains @NotNull/@Nullable annotations used consistently across the package so tooling can check callers.

CancellationListener stores a Function1<Throwable, UnitValue> handler marked with NotNullAnnotation. It takes that handler in its constructor and forwards the cause from onCancelled, which is marked NullableAnnotation, straight to it. Those markers are unclear project-local names. Other classes in the package, such as ContinuationCancelHandler and SuspendBlockHolder, already use @NotNull and also still carry NullableAnnotation, so the package mixes two conventions. I'll switch to org.jetbrains.annotations.NotNull and Nullable and add the imports explicitly. That beats keeping the custom markers, because analyzers understand these annotations. Behaviour doesn't change. The cause passed to onCancelled can still be null, and the unchecked cast of the handler stays as it is.

The same swap has to happen in ContinuationCancelHandler, SuspendBlockHolder, CompletionStateKt and CompletedContinuation. The last one also moves from Intrinsics2 to kotlin.jvm.internal.Intrinsics for areEqual. I'd then check that no other references to the old marker types remain. There's no runtime behaviour to test. A compile of the package is the useful check, along with perhaps an analyzer run confirming that onCancelled(null) is accepted.